Several test classes each carry their own private copy of the same helper that drops a circle marker onto a fretboard at a given string and fret. I want the duplicates gone so there is one shared definition and future tests can reuse it without copying it again.

Right now TransposeCommandFactoryTest, MarkerMusicTest, MarkFirstElementHandlerTest, FretboardModelRulesTest and EditorHandlersTest each define a private static marker(ContainerModel2, int, int). It builds an Anchor with ArrowSpec.CIRCLE, sets its point to a ConnectionModel2 for the string and fret, adds it to the fretboard and returns it. The bodies are identical, only local variable names differ. I'll move it into a final, non-instantiable Markers utility in app.editor.model beside Anchor and ContainerModel2. It needs to sit in the test sources, since it is a test helper, and each test statically imports Markers.marker. That keeps every call site unchanged, with no edits to test bodies.

In this test, the ConnectionModel2 and ArrowSpec imports become unused and should go. Anchor and ContainerModel2 stay because the test still names them. The same clean-up applies in the other four classes. Behaviour must not change, so the existing tests passing unmodified is the check. No new test is needed.